The Robolectric test helper for the main screen can find nodes, read text and click or long-press by label, but it has no way to enter text into a field. This blocks a test for the History page's search field, for example searching "milk" among twenty stored dictations and seeing only the match. Tests need to type into a text field found by its label, the same way they already act on buttons.

Right now MainScreen walks the semantics tree of each window for reading text and for act, and it collects a node's labels through the labels helper. Nothing in it invokes a text field's edit action, so a test cannot drive the History search field. I want a type(label, text) helper that follows act's conventions: look through windows() from the newest to the oldest, take root() for each, and stop at the first one that handles it. This way a dialog or popup on top wins over the screen beneath it. Within a tree I search children before the node itself, so the deepest matching node takes the action and not some ancestor whose merged labels also contain the label. A node matches when its config contains SemanticsActions.getSetText and its collected labels contain the label string. I then call that action with an AnnotatedString built from the text and empty span lists. I prefer the SetText action to faking key input because it is exactly what Compose exposes for accessibility, and it needs no focus or IME under Robolectric.

The helper returns false when no field matches, so a test fails on an assert instead of hanging. The test I have in mind stores twenty records in which only one says "buy milk and bread". It checks that this record is not on screen at first, then types "milk" into "Search" and checks that the match appears and that no "note number" entry is left.